A viewlet value whose data type is not recognised crashes when it is formatted, when it should fall back to the value's plain text. Also, a list of strings containing duplicates drops its separators: a repeated first entry runs straight onto the previous text without ", ". Both need fixing.

Right now the formatting method switches directly on DataType.getType(dataType). If that lookup returns null for an unknown type string, the switch throws a NullPointerException, and the whole view fails over one odd field. The clean fallback is to check for null first and return value.toString(). That matches the spirit of the existing null-value check, which returns an empty string. It is better than adding a default branch, because a default branch never runs on a null selector.

The list branch decides whether to prepend ", " by calling strings.indexOf(obj). That call returns the first occurrence, so a later duplicate of the first element is treated as index 0 and appended without a separator. It is also quadratic. I'll keep a running index counter and increment it on every element, including non-String ones. That way positions match the list exactly as before, and a skipped first element still means ", " is written before the next string. Tests should cover an unknown type string, a list like ["a","b","a"] producing "a, b, a", and an empty list returning "".